The Robolectric tests save screenshots through ProgramStartTest.screenshot under names such as "j24-settings-hub", "j34-help-about" and "j12-adas-download". Each has a "jNN-" prefix that says nothing about the screen and ties the image to an outside numbering. The same goes for the scratch file "j24-cached.tmp" in the settings hub test. The names should describe only the screen or file, so the output folder reads on its own. The names should also stay correct if that numbering changes.

Today the settings hub test saves its screenshots as "j24-settings-hub", "j24-settings-row-page" and "j34-help-about". It also creates an empty "j24-cached.tmp" in the activity's cache dir, then taps the clear-cache row. The other screen tests follow the same pattern: "j12-adas-download", "j17-report-list", "j48-pins", "j20-software-clear" and so on. The prefix is a label that means nothing in the test itself. Worse, one file mixes j24 and j34, which shows how arbitrary the numbers are.

I will just drop the "jNN-" prefix from every literal and keep the descriptive part. I considered changing ProgramStartTest.screenshot to strip a prefix, or adding a naming helper. I decided against both because they hide the problem instead of removing it. Plain literals stay greppable and match what the test checks. The cache file keeps its role: the test only needs some file inside getCacheDir(), so "cached.tmp" works the same for the clear-cache check.

The real risk is collisions once the prefixes go. VehicleDetailsJobTest and VehiclesInfoJobTest shared "j8", and now they save as "write-vin", "instruction" and "vehicle-details". SoftwareClearJobTest's two shots become "software-clear" and "software-data-shown-again". I need to check the whole test tree for any two tests that now write the same file, and rename one if so. Generic names like "pins" and "history" probably still need a look. I also need to check whether any script or document refers to the old file names. No assertion depends on these names, so the existing tests should pass unchanged.